The add-family-member row binding does not work as it stands. It stores the card and the click listener it receives through setVariable in fields it expects its base class to provide. It also builds the "2/5 added" title through a concatenation helper class that is no longer where the code looks for it. The binding needs to hold its own card and click listener, and it needs to build the title through the helper that is available now. The row should still show the right count text and still respond to clicks.

Right now setVariable handles two variables. Variable 3 is the family member card and sets bit 1 of dirtyFlags. Variable 19 is the click listener and sets bit 2. Both values are written to super.familyMemberCard and super.clickListener. executeBindings then reads super.familyMemberCard and, when dirty & 5 is non-zero, builds the title from the current and total counts. The concatenation goes through TextBuilders.concatStringInt, wrapped in Helpers.concatStrings. That depends on BaseAddFamilyMemberBinding declaring those two fields and on TextBuilders existing. Both assumptions appear to break alongside the other changes, so the class probably stops compiling.

I'm declaring familyMemberCard and clickListener as public fields on this class, with short comments giving their variable ids. Every read and write then goes through this. I prefer that to putting the fields back on the base class, because this binding is the only place they are set and read. The title concatenation switches to BindingHelpers.concatStringInt with the same arguments. I still need to confirm that BindingHelpers has that method with the same (String, int) signature and behaviour. I also need to check whether any other code reads these fields through the base type. If something does, it has to point at this class or it will see stale nulls.

The dirty-bit handling stays the same: bits 1 and 2, and the card-change mask of 5. A test should set a card with 2 of 5 members and check that the title reads "2/5 added". It should set a null card and check the binding doesn't throw. It should also check that setVariable returns false for an unknown id and true for ids 3 and 19.